The alarm settings screen misbehaves in two ways. Opening "新建闹钟" when the device has no free alarm slot crashes instead of simply closing. While editing an alarm, a name typed into the name dialog and then cancelled still ends up on the alarm as soon as the repeat or week dialog is confirmed. Likewise, confirming a name can apply repeat boxes from a repeat dialog that was cancelled. A full alarm list should just close the screen, and each dialog's cancel should really discard what was entered in it.

When creating a new alarm, the fragment asks JL_AlramManager for getAvailableAddAlarm() and at once calls setName, setRepeatMode and setOpen on the result. The null check comes only afterwards, so with no free slot the code fails on the first setter. Even if it got past that, finish() does not stop execution. The fragment would go on to register the Bluetooth callback, and onCreateView and onActivityCreated would inflate and populate views from a null bean. I plan to guard the setters, return right after finish(), make onCreateView return null, and skip initTopView when alarmBean is null. Because the early return happens before mJl_bluetoothRcsp is assigned, nothing is registered. I still need to check that onDestroy and onDestroyView tolerate a null Bluetooth object and a missing view, since onDestroyView undoes a registration that now never happens.

The second problem sits in refreshAlarmInfo. Once the name dialog has been built, etName stays non-null, so every call copies its current text into the alarm. That includes calls made from the repeat and week confirmations, which means a cancelled name gets through. The reverse happens too: once a repeat dialog has existed, confirming the name also reapplies whatever boxes are checked in repeats, even if that dialog was cancelled.

I could clear etName and reset the checkboxes on every cancel path. That spreads the fix across several handlers and is easy to miss. Instead I will let refreshAlarmInfo decide which dialog is confirming, using namedDialog.isShow(). If the name dialog is showing, only the name is copied. Otherwise only the repeat mode is copied, still under the existing rule that repeats must be non-null. This relies on the confirm handler calling refreshAlarmInfo before it dismisses the dialog, which I will verify. If dismissal comes first, confirming a name would copy nothing.

The UI test should cover this sequence: confirm the name 午睡, then reopen the dialog, type 午觉 and cancel, then confirm 工作日 as the repeat. The alarm must keep 午睡 and get the workday mask. A second test worth adding fills every slot, opens a new alarm, and expects the screen to close without a crash.